The embed-view test harness can only run the map component on its default back end. An app cannot be switched to the web-map fallback, and nothing in the render report says which map SDK actually drew the map. That leaves the web map and the AMap 2D map untested. A regression on those back ends, such as a marker animation call that never answers, would go unnoticed. I want a test to be able to turn on the web-SDK fallback for the test app. I also want each render's report to name the map SDK in use, and teardown to clear that setting again.

Today EmbedStep's create path seeds RVConfigService with the preload keys for JsStep.APP_ID, creates the embed view through the page, and adds its content view to the parent. The render path then returns only report(). Reset clears the two preload keys. No config key selects the web fallback, and the output never reveals which SDK the map container chose. A test that wants the web map has no switch for it, and a reader of the report cannot tell the back ends apart.

To add the switch, I'll put the config cache key ta_map_web_sdk_fallback as a JSON object keyed by the app id. Its value comes from the system property of the same name and defaults to "0", so existing tests keep the default back end. A system property lets a test flip it without a new API on EmbedStep. The test clears the property in teardown. Reset has to null the key too, so a fallback test cannot leak into the next one.

For the report, I'll find the map view by walking the content view tree for the first view that is a MapSDKContext and taking getMapSDK(). The result becomes a line like "  map sdk: …", or an empty string when no map is found. I capture it in create, right after the content is attached, and keep it in a static. The first render after creation prepends it to its report and then clears it, so later renders and non-map embed views report as before. Computing it at render time would also work. Capturing it at creation ties it to the view that was just made, and it is shown once. Reset clears the stored line as well.

Other code also has to handle these back ends. MarkerAnimController should probably set the marker position directly and fire the end callback when the SDK gives no animation node. Otherwise translateMarker never answers on the web or 2D map. A test should pin down that with the fallback set, the container reports MapSDK.WebMap, markers land on the web map, and moveToLocation moves the camera and emits a region-change "end" event. It should also check that translateMarker succeeds and puts the marker at its destination.